Several identifiers in the SDK code are misspelled or unclear, for example the main-thread handler `mHander` and the `functName` parameter of `isFunctionSupported`. These names make the code harder to read and search. They should be corrected with no change to behaviour.

In Hgod, the static handler that posts user callbacks onto the main looper is named `mHander`, and `isFunctionSupported` takes a parameter called `functName`. Both are typos. The same kind of cleanup applies across the SDK: `extralParams`, `attributs`, `m_gameContent`, `updaLoadType`, and leftover `presets`/`order`/`m0` names in the floating menu layout code. I am renaming rather than adding aliases, because aliases would keep the confusing names alive and the goal is purely cosmetic.

The handler is a package-private static, so it is not public API. Other classes in the package may still reference `mHander`, and I need to search the project for them and update them together. Renaming the parameter of a public method does not affect callers, so `isFunctionSupported` keeps the same signature. No behaviour changes, so the only check needed is that everything compiles and callbacks still post to the main thread as before.